The logging in the tile BLE client calls single-letter methods on `Timber.Forest` (`g`, `k`, `l`). Nothing in those names says which log level each one writes at. That makes the code hard to read and hard to check: you cannot tell whether the "2020 Day 1 FW" notice is a warning or whether handshake traces are debug output. I want every log call in this class to use Timber's standard level-named methods, at the level each message is meant for. Message text, ordering and surrounding behaviour should stay as they are, and the class should match the other components moving the same way.

In this client, logging goes through `Timber.Forest.g`, `Timber.Forest.k` and `Timber.Forest.l`. Their meaning is unclear from the names alone. The messages themselves suggest a consistent pattern. The `g` calls mark notable state changes: turning Bluetooth on or off and finishing auth with the security level and tdt config. The `k` calls are traces: starting and stopping a TRM session, the activation handshake, writing the activation value. The single `l` call reports that a tile has "2020 Day 1 FW" and that updating connection parameters is skipped, which reads as a warning. The neighbouring components changing alongside this one follow the same mapping, `k` to `d`, `l` to `w` and `c` to `e`, so I read `g` as info, `k` as debug and `l` as warning.

This class is Kotlin, so I can call `Timber.i`, `Timber.d` and `Timber.w` directly and let the companion resolve them. The Java files still use the explicit `Timber.Forest.w` form and keep the `Forest` qualifier. I could have written `Timber.Forest.d` here for symmetry, but the short form is what the Kotlin presenter in the same group uses, and it reads naturally.

The edits are purely call-site renames. Each message string stays exactly as built, including the `[tid=...]` prefixes and the "FINISH AUTH!!!!!" text. The comment saying `startTrmSession` logs before the adapter checks still holds, because the log stays ahead of `isAdapterAvailable()`. In the firmware branch, the warning still precedes `CrashlyticsLogger.logException` and the early return, so the order is unchanged. The only behavioural difference is the priority attached to each line. Any planted Tree that filters by priority, for example one dropping debug logs in release builds, will now classify these messages deliberately. Any other uses of the single-letter methods elsewhere in this file still need a look so that none is left behind.

A test with a recording Tree planted would pin this down. A tile whose firmware version contains "03.29" should produce a WARN entry with the unchanged message. `turnOnBluetooth` should log at INFO. `stopTrmSession` should log at DEBUG even when the adapter is unavailable.